The favourite-players onboarding step lets users pick players, but the storage helper has no way to read saved favourite players back. Screens that need the user's favourites (to restore or show them) can't load them yet, so add that read access.

Today StorageUtil reads its lists through the generic read(key, type) helper. SCORE_PREDICTIONS and getScorePredictions are examples. There is no key or getter for favourite players, though the new onboarding adapter lets users toggle players. So the natural fit is another string key, FAVOURITE_PLAYERS, plus a getter that passes a TypeToken for List<Player>. I'd rather follow this pattern than store only player IDs. Callers can then work with full Player objects, including playerProfileData for images. I won't add a custom format.

Player's selection flag is transient, so Gson probably won't keep it. Anything read back will have isSelectedForPredication false, and callers must not rely on it. I still need to check whether read returns null for a missing key, and whether a matching write path exists or comes separately. A test should save a list of players, read it back with getFavouritePlayers, check that IDs and profile data survive, and check that an empty store gives the same result read gives for other keys.